The material store detail screen shows the raw served description of a magic or sticker material instead of its readable description. The server sends that field as JSON text, so users see a JSON blob. The screen should show only the human description text.

Today the detail activity fills contentView2 with magicBean.getDescription() or stickerBean.getDescription(). The server's description field is a JSON string. For magic it holds a category and a desc, for example. So the screen shows the whole encoded object. The managers now call parseAll() on each served material when the list loads, so the beans can hold the readable part separately. The fix is to read getDetailDesc() in both branches instead of parsing JSON in the activity. The bean already owns that field's format, so no JSON handling gets duplicated in the view.

I should confirm that getDetailDesc() covers both bean types. I should also check what it returns when the description is empty or not JSON. It should probably return an empty string or the raw text, not null. The title, padding and visibility logic stay as they are. A Robolectric test with a served magic item whose description contains desc should open the detail screen. It should then assert that contentView2 shows only "Sparkles follow your finger".